Completing uploads whose parts are all uploaded does not work reliably. The collector assumes the state-12 query yields a list of files, but it yields a single row or nothing. Files in that state should each be handed to CompleteUploadCollector exactly once.

Right now the loop takes `uploadingFileDao.observeState12Files()`, turns it into a StateFlow with `stateIn(this)`, and treats each emission as a list. It filters that list through the `completing` set so that each id is emitted to `CompleteUploadCollector` only once. The worker writes state 12 again before its final state, so the dedup matters. But the query behind this probably reads a single state-12 row (UploadByIdCallable), and it emits null while no such row exists. Treating that value as a list is wrong and probably fails at runtime.

I collect the flow as a plain `Flow<*>` and cast each value to a nullable `UploadingFile`. I skip nulls and keep the `completing.add(file.id)` guard. I drop `stateIn` because it adds nothing to a straight collect. The cleaner fix would be to correct the DAO's declared type. That touches other callers, which still need a look, so I keep the fix local for now. A test should emit null, then the same file twice, then a second file, and check that each file is emitted exactly once and null never is.